Rating the app opens the store from two places, the review dialog shown from fragments and the one in HomeActivity, and each has its own copy of the launch code. The copies have drifted apart. Both should open the store page identically, with the same web fallback.

Today showReviewDialog in the fragment extensions builds its own market:// intent. It always adds NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT, and falls back to the http Play Store URL on ActivityNotFoundException. HomeActivity does nearly the same, but it adds those flags only when SDK_INT >= 21. Its comment says NEW_DOCUMENT needs API 21. So the fragment copy sets that flag without the guard, which only matters if the app's minSdk is below 21. That still needs a look. Either way, two copies will keep drifting.

I'll move the HomeActivity version, guard included, into AppUtil as one function that takes an Activity, and call it from both places. It needs an Activity rather than a Context because its web fallback intent carries no FLAG_ACTIVITY_NEW_TASK. The fragment passes requireActivity(). The fragment still writes "write_review" before the launch and calls onDone() after it, and the unused Uri and ActivityNotFoundException imports go. A test should check the market URI and flags on API 21 and up, no flags below 21, and the web URL when no store app handles the intent.